When a package in a project's combo list has a whole-number price, such as 100 instead of 100.0, the release screen fails while filling in the package rows. Any numeric market or preferential price should load and show, not only decimal ones.

Right now the observer turns t.combo_list into a JSONArray and, for each entry, reads "market_price" and "preferential_price" with a plain get and casts the result to Double. The comment above says this outright: both prices have to be JSON decimals. When org.json parses a whole number, the value comes back as an integer type, not a Double, so the cast throws a ClassCastException and stops the loop. Asking the server to always send decimals would be fragile. I'll switch to JSONObject.getDouble, which accepts any JSON number, converts it, and then turn it into a string with toString as before.

What stays the same: the title cast to String, the i != 0 flag for every row after the first, and the loop bounds. A whole-number price now shows as "100.0", the same format decimal prices already had. A price sent as a numeric string will probably be coerced by getDouble too. A missing key still throws. Tests should cover integer prices, decimal prices, and a mix of both across several rows.